The fine payout details component no longer compiles against the updated currency and dependency APIs. It should build its money formatter and its view model from the current shapes of those APIs. That keeps the fine details bottom sheet working and lets the new Robolectric payouts flow test build against it.

Right now PayoutFineDetailsComponent creates its MoneyFormatter through CurrencyResources.factory.create(context). It also pulls the state and navigator from FinePayoutDependencies with getState() and getNavigator(). The new payouts test calls CurrencyResources.create(context) directly, so creation probably now sits on the companion or object itself and the factory indirection is gone. The dependencies interface also seems to expose state and navigator as Kotlin properties now, not getter functions. I'll switch to CurrencyResources.create(context) and to dependencies.state and dependencies.navigator. Everything else in the component stays as it is: the formatter usage, the repository and the order of view model arguments.

I could keep a compatibility shim on the old factory or the getters, but that would leave two ways to do the same thing. Other callers of the factory or the getters still need a look so the build stays green. The test that opens fine details from the payouts list and leads to the shift payout should confirm that the view model receives the right state and navigator.